Search results misbehave in a few ways. When several songs in a row have no usable listen address, some of them still appear in the list. Tapping a result row does nothing, so the listen-choice dialog is never offered. And once more pages have been loaded, choosing a song can pick the wrong entry or fail, because the lookup does not match what is on screen. Unplayable songs should be filtered out reliably, tapping a row should open the choice dialog, and the chosen song must always be the one tapped.

The search code fetches a page of results, sets the field `list` to `music.getMusics()`, and walks that list forward by index. It drops a song when all three listen URLs are null or all three are empty. Removing from a list while counting upward shifts the next element into the slot just checked, so the loop skips it. Two adjacent bad songs leave the second one in place. Walking from `size() - 1` down to 0 avoids this, because a removal only moves elements the loop has already visited. I prefer that over adjusting the index after each removal, since it is harder to get wrong.

The list view gets a scroll listener, a footer and a context menu, but never `listener` as its item-click listener. So the handler that stores `position` and opens the listen-choice dialog is probably never called on a plain tap. Registering it next to the scroll listener fixes that.

Inside that handler, `musicId` and the three dialog branches read the song from `list`. That field is reassigned to each new page, while the adapter probably keeps the accumulated rows. On a later page, the position from the view then points to the wrong song in `list`, or past its end. Reading through `adapter.getList()` makes the position match the visible row. All four lookups must change together, because the dialog callback reads `SearchSongActivity.this.position` later.

A tap on the load-more footer also reaches the listener, and its position may equal the list size; that case still needs a look.

Tests should cover:
- consecutive unplayable songs are all removed;
- a mixed null-and-empty song is kept;
- a tap on a row from a second page opens the dialog for that exact song.